The deep-link tests carry their own private loop for driving the app after a tap or an incoming link. It repeats what AppRun.settle does and adds intent resolution against the manifest. This second copy can drift from the shared one. It waits on wall-clock time with real sleeps, and it hides the tests' dependence on the shared harness. I want every deep-link test to advance the app through the same settling step the rest of the suite uses, with the same checks on which screen ends up open. The test file should also carry no leftover helpers or unused imports.

Today every scenario in DeepLinksUtilTest goes through a private helper, follow(AppRun). This covers tapping home tiles, the health feed card, the list of raw links, the clinic-portal URL, and the notification tap. The helper idles the main looper in 200 ms steps and pulls each started intent from the shadow application. It resolves that intent with the package manager's resolveActivity and launches the resolved class through run.launch. It loops until 3000 ms of wall-clock time pass with nothing new, sleeping 20 ms per turn with SystemClock.sleep. At the end it asserts that at least one screen opened and returns the last entry in run.screens. Its own comment says it "runs the app as AppRun.settle does", plus manifest resolution.

That comment is the problem. There are two settle loops, and the deep-link tests use the private one. Whatever AppRun.settle learns later, such as new looper handling or new bookkeeping in run.screens, will not reach these tests. The private loop also measures quiet time with System.currentTimeMillis and real sleeps, so each call blocks for at least three real seconds. The tests already call run.settle(2000) directly after changing the ViewPager2 page, so the shared method is already trusted in this file.

My plan is to replace every follow(run) with run.settle(...) and keep using its return value as the screen under test. The code shows settle returns something with getClass() that the tests pass on as an Activity, so it fits where follow was used. Before I rely on it, I have to confirm that settle really turns an implicit ACTION_VIEW intent into its manifest target. The raw valderix:// links, the https clinic-portal URL and the notification's saved intent all depend on that. If settle only handles explicit intents, these tests will fail, and the resolution logic belongs in AppRun, not back in this file. I will also check what settle's argument means; I'm giving 5000 to leave room for the multi-hop paths. I don't want to copy the helper into a second place or give it a flag, because that brings back the duplication.

One check goes away: follow asserted "nothing opened" when run.screens did not grow. With settle, if no new screen opens, the return value is probably just the screen already on top. Most call sites still catch this because they assert the exact activity class. The raw-link loop and the health-package case check laid-out text instead, which would probably fail anyway when the wrong screen is searched, just with a less direct message. The clinic-portal test reads the last three entries of run.screens and expects SplashActivity, then SimpleCustomTabActivity. That ordering depends on settle recording screens in run.screens the same way follow did through run.launch, and I need to confirm it.

After follow is gone, several imports are unused: Application, ResolveInfo, Looper, SystemClock and java.time.Duration. I'll remove them. assertNotNull was only used inside follow, so I'll check whether anything else still uses it before removing its static import. shadowOf stays because the notification test still uses it.

The tests themselves are the spec. Each tile and link must land on the named activity class. The icenabled doctors request must still be recorded. The store, health package, Swan feed and topic feed must show their expected texts. The clinic-portal hop must still go Splash, then the custom tab screen. If all of that passes on the shared settle, the two loops really were equivalent for these paths.